When a PDF is saved to Downloads through the app's save flow (AppConstants.writePdf), the user gets no sign that it worked. The file is written silently, with no message, so people can't tell whether the save succeeded. After the PDF is written, the app should show a short confirmation using the existing "successfully saved" string. The preview and invoice screens should keep sharing their invoice PDFs as they do now.

PrintResultCallback runs once android.print.a has finished writing a PDF, and it switches on kind. Kind 0 is for PreviewActivity and kind 1 for InvoiceActivity. Both build the path to Invoice_<number>.pdf in the temp folder and pass it to AppConstants.shareFile. Any other kind falls into an empty default. The writer in AppConstants still builds a separate PrintCallback with kind 0, so nothing in it tells the user the file was saved. I need to check what PrintCallback really does. I can't reuse kind 0 or 1 here, because those branches treat the target as a specific activity and share a temp-folder file, not the Downloads file. So I will give the save its own kind, 3. That case casts target to Context and shows R.string.successfully_saved as a short Toast. I'm not using the share branch for it.

The Toast only needs a Context, so any caller of writePdf works, not just an activity. In AppConstants, the import and the construction change from PrintCallback to PrintResultCallback with kind 3. The class comment should describe the new kind. The callback is only used when the uri is non-null and a.b allows the export, so a save that stops early still shows no message. A test can reuse the PrintableWebView shadow, call writePdf, and check that ShadowToast shows the saved text. The share test added alongside checks that kind 0 still offers the invoice PDF.